List adapters across the app bind their items through binding-variable ids that come from several different per-module generated classes. Many of them use a generic "item" variable while other screens use entity-specific names. The member list screens should bind a member through one shared, consistently named variable, as the rest of the app is being moved to do. Otherwise layouts and adapters drift apart.

Today MemberListActivity imports BR from app.circle.home and builds its guest, member and manager adapters with BR.item against R.layout.item_member. The manager adapter is backed by searchResults. Other screens do the same thing differently: some import BindingIds or BindingVariables, and some use names like circleUser, moduleItem or recommendItem. So each item layout has to declare whatever variable name its module's generated class happens to expose. I want every adapter to take its ids from one shared class, com.evvomex.res.BR, with one variable per entity type. For CircleUser that is BR.user, which matches what the owner and black-member adapters will use.

I am not adding a separate mapping layer in each module. A single resource-level BR keeps ids stable across modules. The catch is that item_member.xml, and the other item layouts, must declare a variable named user, or binding silently does nothing. Those layouts still need a look and probably need renaming too. The module also has to depend on the shared res module. A check should confirm that a bound member row actually shows the user's data in all three adapters, including the search results path.